The ranking screens still call the view holder's text, text-colour and click helpers through their numbered "2" variants (for example `setText2`). Those variants should go, so every adapter here uses the plain `setText`, `setTextColor` and `setOnClickListener` helpers, as other callers do. That covers the publish-option, master and charge-option rows in this fragment. Other ranking and prediction screens need the same treatment. Nothing should look or behave differently to users: labels, colours, check marks, medal images, rank-change text and tap actions must stay exactly as they are.

The fragment has three adapters. The publish-option adapter sets the colour and label of the `right` text view and toggles `check`. The master adapter fills the header image, title, paid flag, the optional `master_info` line, description, view count, rank or medal, and rank-change text. The charge-option adapter does the same job as the publish one, but on the `left` text view. Every text, colour and click call goes through `setText2`, `setTextColor2` or `setOnClickListener2` on `BaseViewHolder`. `setVisibleOrGone`, `setImageRes`, `findView` and `getRootView` have no suffix.

The numbered names only tell the reader that some other variant exists. The same swap is happening in `RanklistTestFragment`, `PredictionRankGridDetailFragment` and `LastPredictFragment`, so the holder's API is probably being settled on the unsuffixed names. I want this fragment to follow suit. If it doesn't, it either breaks once the suffixed methods disappear or keeps two spellings of the same operation alive. Leaving a forwarding `setText2` in place would be the cheaper path, but it drags the confusion along. Renaming the call sites is mechanical and leaves nothing behind.

The one real risk is overload resolution. `setText` gets a `String` every time: labels, names, concatenations like `recAch.rank + ""` and the empty string used for medal ranks. If the holder also has a `setText(int, int)` for string resources, none of these calls can land on it. `setTextColor` is the one to check. It is called with `Color.rgb(...)` values, so the plain `setTextColor(int, int)` has to take the second argument as a colour value, as the suffixed one did, and not as a colour resource id. If it resolved a resource instead, the rows would render wrongly or throw at runtime. I still need to read `BaseViewHolder` to confirm this. Likewise `setOnClickListener(int, View.OnClickListener)` must attach the listener to the child view with that id, not to the root.

Nothing else in the binders changes. The selected option stays rgb(200, 52, 61) and the others stay rgb(51, 51, 51). `master_info` shows only when `extra` is non-null and at least one of `adminRevNum` or `adminOrdNum` is non-empty. Ranks above 0 and up to 3 get an empty text and a medal image. Any other rank, including 0 or negative, shows the number and hides the image. A rank change below zero is green with "↓", and zero or above is red with "↑", both using the absolute value. The first row keeps its 5 dp top margin. The click bodies, which hide `publishPopup` or `chargePopup` or open the master detail, stay as they are.

Other places need the same pass. Every remaining caller of the suffixed helpers has to move across, including those in the files changing alongside this one, and probably more adapters elsewhere. I will search the project for `setText2`, `setTextColor2` and `setOnClickListener2` before touching the holder. Only when that search comes back empty can any remaining suffixed methods be dropped without breaking the build.

A test should bind each adapter against a real layout and check the result. For a selected and an unselected publish option and charge option, it should check the text, the colour and the check visibility, and that clicking `group` hides the matching popup. For masters it should cover ranks 1, 3 and 4, to pin the medal-or-number switch, and rank changes of -3 and 0, to pin "排名↓3" in green and "排名↑0" in red. It should also check that `master_info` is gone when `extra` is null. A compile check that no suffixed call is left also matters.